This business object carries explicit casts that no longer do anything. Results read from the case-individual collection are cast to VDcCaseIndvDetailsCargo, and entries of the meals cargo array are cast to DcToaMealsDetailsCargo, even though those accessors already return the right types. The casts add noise and bury the real logic. Remove them here, as in the sibling business objects, without changing behaviour.

There are three spots in this class. Two loops fill an individual-id array from a case-individual collection by calling getResults(i) and casting the result to the fully qualified VDcCaseIndvDetailsCargo before calling getT1IndvId(). The date comparison in the update path casts cargoArray[0] to DcToaMealsDetailsCargo before reading getEffBeginDt() and getEffEndDt(). The same cleanup is going into DcParentingSkillsBO, DcTANFTierLevelBO and the health-concern code. In those places getResults(i) is used uncast and its value is assigned to VDcCaseIndvDetailsCargo or DcIndvTanfTierLevelCargo slots. So the collection accessors probably return the concrete cargo type now, which makes the casts redundant. The meals cargo array is probably already declared as DcToaMealsDetailsCargo[]. I should confirm that declaration before I drop that cast.

The fix is only to remove the casts. I leave the parentheses around cargoArray[0], because they are harmless and keep the edit small. I am not going to turn the loops into helpers or change the arrays, since this pass is purely mechanical. The risk is compilation: if some collection's getResults still returns a supertype, the uncast call to getT1IndvId() won't compile, so a clean build of every touched file is the real check. Behaviour should not change at all. A test should still confirm that the id arrays come out in collection order and that updates are still detected when only the begin or end date changes.